When editing an opportunity and picking a new stage from the stage dialog, the wrong stage is sometimes saved. The name shown is correct, but the stored stage id belongs to a different stage. Saving must store the stage the user actually picked.

The single-choice dialog lists `stageNames`, and its checked item is found with `names.indexOf(...)`. So `which` is a position in the names list. The names are probably sorted differently from `stages`, as the comment I'm adding says. The click handler calls `opportunityEditModel.setExtId(stages.get(which).getExtOrganizationNo())`, which indexes `stages` by that position. Whenever the two orders differ, the id comes from the wrong stage. The lost-reason logic already avoids this. It loops over `stages` and matches `getStageName()` against `names.get(which)`.

I'll move the `setExtId` call into that loop, inside the matching branch, so the id and the 0% check use the same matched stage. I could build an index map instead, but the loop already exists and matches by name. An edge case is two stages with the same name. The loop would then act on every match, and I still need to check whether it stops after the first. A test should sort the stages so that their order differs from the names' order, pick a stage, and assert that the saved ext id is that stage's.